Several test helper classes each keep their own private copies of the same small utilities. These include reading the app's stored preferences, looking up a string resource, reading a TextView's text under a view root, and tapping a list row. The copies have already drifted apart; for example, Radio's string lookup takes no format arguments. They should live in one shared place that every journey test uses, so fixes and behaviour stay consistent.

Right now StartTest defines its own static prefs(), string(int, Object...) and text(View, int), and it imports TextView only for that last one. Radio and Shop carry near-identical versions too, plus tapRow. Radio's string() doesn't forward format args, so the copies behave differently in ways a test author wouldn't expect. Journeys is already the shared home for test flow helpers like WAIT, so I'll make public versions there. The shared string takes varargs to cover both uses, and tapRow waits with Journeys.WAIT as before.

In StartTest I delete the three local helpers, drop the TextView import and statically import prefs, string and text from Journeys. Their call sites then need no edits. shownDialog and the view-root helper stay local. Other users still need a check for name clashes or callers that relied on package-private access. Journeys now needs imports for Context, SharedPreferences, AdapterView, TextView and AppConfig. The existing StartTest assertions should pass unchanged, which confirms the shared helpers behave exactly like the ones they replace.